The recent-Italian-audio button listener is out of step with the other "recent" listeners and the audio tab. It still calls the old string-splitting helper, reads the recent button under its former binding name, and logs "RI_" through a controller method the other listeners no longer use. The goal is for it to build and match its siblings while keeping its behaviour unchanged. Tapping the button should still open a cached chapter or download one, and it should still count the "RI_" event on both paths.

When "audiorecent_italian" is non-empty, the listener takes the recent button's text, drops "\n", and splits it on " - ". It builds an "italian_" prefixed name from the parts. If the file exists it opens AudioReadActivity, and otherwise it starts a ChapterLoader download behind a spinner if the network is available. "RI_" is tracked on both of those paths. With no network it only clears isResumed. The problem is only in the names. RecentPlayClickListener and RecentEbookClickListener now import StringHelper from app.audioread.ui and call replaceAndSplit. The audio tab fragment now exposes its button as recentAudioButton, and event counting goes through mainController.logAudioCount. This listener still uses common.StringHelper.splitText, binding.recentButton and trackEvent, so it no longer matches what its siblings call.

I'll point it at the same helper, binding field and controller method. A thin splitText wrapper would keep the old call working, but it would leave two helpers doing one job. One detail matters here: the ebook listener keeps binding.recentButton, while this audio listener needs recentAudioButton. I'll keep that distinction as it is.

The main edge case is whether replaceAndSplit keeps the old semantics, meaning replace first, then split on " - ", and return an array whose index 0 and index 1 mean the same things. The "italian_" name depends on that, so it still needs a check. Tests should pin down the split result for a two-line title, that "RI_" is logged once on the cached path and once on the download path, and that nothing is logged offline.